The inbox test in FeedStatsTest, which covers pull-to-refresh, cannot rely on its pull. After the drag, the test idles the main looper for a second and hopes the refresh has run. Under Robolectric the refresh never reliably reaches the screen, so the newly shared folder does not show up in the list. The test also still carries leftover debug prints and a hard two-second sleep. The pull helper should make the refresh happen and wait until it finishes. It should also confirm the swipe really began refreshing, so the test fails for the right reason.

Right now the pull helper sends DOWN, MOVE and UP events to the SwipeRefreshLayout and then idles the main looper for a second. SwipeRefreshLayout does not call its OnRefreshListener straight from the touch release. It first runs the spinner's animation to its refreshing position and calls the listener when that animation ends. Under Robolectric that animation never seems to finish, so idling the looper does nothing and the inbox never reloads. That probably explains the debug prints and the Thread.sleep(2000) someone added while chasing it. Neither helps, so both go.

I can think of three fixes. I could keep idling longer, but if the animation never ends that still fails. I could call the activity's refresh method directly, but then the test no longer checks that a pull is wired to the refresh. Instead I keep the real gesture and assert that swipe.isRefreshing is true afterwards, which proves the drag got past the trigger distance. Then I read the layout's private mListener field by reflection and call onRefresh() on it myself, doing the step the animation would have done. The field name belongs to the library, so a library upgrade could break this. If it does, the error shows up clearly in this one helper. I'll document the reason in the KDoc.

After calling the listener, the helper waits with Harness.waitFor until isRefreshing turns false. That means the screen's own load has finished, so callers get settled state. The test then waits for list.childCount == 1 and checks that the row title says a folder was shared. I'm also dropping the idle() call and print after the inbox launches, because the existing waitFor on the empty-inbox title already covers it.